The head-line quiz still takes its questions, option texts, hand images, predictions and title from its own separate static holder, while the heart-line and fate-line screens read from the shared data store built from the line's JSON. The head-line screen therefore does not follow the data the rest of the app now loads. Make it use the shared store's second category for all of these, including the name sent to the result screen. Nothing the user sees should change: the same shuffled question order, the same button layouts, the same predictions gathered into the result.

Today every lookup in this activity goes through CategoryData. The list CategoryData.elements sets lastQuestionIndex when the object is built. That list is shuffled in place in onCreate before showQuestion(0). It decides whether a question shows three select buttons or a yes/no pair, based on options.size() being greater than one or exactly one. It also supplies the option text, leftImagePath and rightImagePath for the asset images, and yesPrediction and noPrediction for the answer log. CategoryData.mName sets the title and the "NAME" extra handed to ResultActivity. The sibling heart-line activity is moving to DataStore.thirdCategory with sections, category and items, so this screen is the one still tied to the older model.

The cause is simply that two data models now exist for the same thing. I want this screen to read DataStore.secondCategory. Its sections replace elements, and its category replaces mName. Each section's items replace options. On an item, question replaces text, leftHandImage replaces leftImagePath, and image is the right-hand path that replaces rightImagePath. ifYes and ifNo replace the two predictions. The new option type also has header and ifNotSure, but this screen has no "not sure" button, so I leave those unused.

I could keep CategoryData and copy DataStore into it at load time. That keeps this file untouched but leaves two sources that can drift apart, and the other activities already go straight to DataStore. I would rather make this class read DataStore directly and keep its control flow exactly as it is. The same checks, switch cases, index arithmetic with questionIndex - 1 and lastQuestionIndex, and image-decoding blocks stay. Only the data source and field names change. That keeps this change easy to check against the current behaviour.

There are a few edge cases. lastQuestionIndex is a field initializer, so DataStore.secondCategory must already be populated when the activity is constructed, not just by onCreate. An empty sections list still gives -1, as before. The shuffle still mutates the shared list in place, which now means any other reader of DataStore.secondCategory.sections sees the reordered list. The comment above the shuffle needs to name the new list. The left/right choice is still driven by handType equals "left", and everything else falls to image. A missing asset is still only printed.

Other code needs checking too. Whatever used to fill CategoryData probably has to stop, and if nothing else reads CategoryData, it can likely go. I need a look at the JSON loading to confirm that secondCategory maps the head line's file and that items carry leftHandImage and image under those names. ResultActivity should keep receiving a plain string for "NAME", which the category field provides.

A test should pin down the following. After onCreate, the title equals DataStore.secondCategory.category. The order of DataStore.secondCategory.sections matches what the screen shows. For a three-item section, the three texts come from each item's question. With handType "left", the images open leftHandImage paths, and otherwise they open image paths. Pressing yes01, no01 and the select buttons appends the matching ifYes or ifNo to the answer log. On the final question, the intent to ResultActivity carries that log as "RESULT" and the category as "NAME".